The callback that handles cancelling a saved favourite no longer builds against the current support library. Its thread and toast helpers are now published under `com.android.support.jhf.c`, and the method that hands work to the UI thread has a new name. It needs to compile and behave as before.

Today `CancelCollectCallback` imports `ThreadUtil` and `ToastUtil` from `com.android.support.jhf.util`. On success it calls `ThreadUtil.runOnUiThread` with a `RemoveItemRunnable`. On failure it shows "取消收藏失败" through `ToastUtil.showToast`. The library now exposes both helpers from `com.android.support.jhf.c`, and `ThreadUtil` offers `post` instead of `runOnUiThread`, so the old imports and call no longer resolve. The `showToast` calls already use the current name, and the `RequestTask` import already points at `http.async.client.core`, so neither needs touching.

I could add a small wrapper in the old package to keep these call sites unchanged. But the other callbacks, such as `CollectCallback`, `UncollectCallback` and `AudioDownloadCallback`, are moving straight to the new package and `post`. Doing the same here keeps everything consistent. I should still confirm that `post` targets the main thread the way `runOnUiThread` did, because the list removal relies on that, while the toasts stay outside it. A test should confirm that a successful cancel removes the item through `RemoveItemRunnable` and that a failure still shows the failure toast.